When an access token expires and can't be renewed, the authenticated client behaves strangely. If the refresh fails, the original call is retried with an empty bearer token. If no refresh token is stored, the original request is quietly turned into a POST to the refresh endpoint, so the screen gets an answer to a request it never made. In both cases the 401 should reach the caller, so the app can send the user to login. Separately, release builds log full request and response bodies and headers, tokens included. They should log nothing.

Today `RefreshTokenAuthenticator` has two paths, and the condition between them is probably `hasRefreshToken()`. In the refresh path it calls `refreshTokenRepository.refreshToken()` inside `runBlocking(Dispatchers.IO)`. On failure it clears both tokens, builds a JSON POST of a `RefreshTokenRequest` to `/Auth/RefreshToken` and assigns it to `newRequest`, then clears the tokens a second time. After `either` returns, `newRequest` is unconditionally overwritten with the original request carrying `Bearer` plus whatever access token is stored. After a failure that token is the empty string. The else path rewrites the original request into that same refresh POST, using whatever `getRefreshToken()` returns, which is probably empty there.

Both behaviours defeat the point of an OkHttp `Authenticator`. Returning a request means "try this instead", and returning null hands the 401 to the caller. My fix is to move the retry-with-new-token into the success lambda only. The failure lambda just clears the tokens and leaves `newRequest` null. The else branch returns null outright. I don't want to keep redirecting to the refresh endpoint with a better body. That would still hand the caller a response to a different URL and method, and with no refresh token there is nothing to renew anyway. Once a failure has cleared the tokens, later `hasRefreshToken()` checks fall into the else branch, so a stale session ends in a plain 401 instead of repeated refresh attempts. The unused imports (`serverUrl`, `Gson`, `RefreshTokenRequest`, `MediaType`, `RequestBody`) go away.

In the client factories, both `createAnonymousClient` and `createAuthenticatedClient` add `HttpLoggingInterceptor` at `Level.BODY` unconditionally. Tokens travel in headers and bodies, so in release builds they end up in the log. I'll gate the level on `BuildConfig.DEBUG`: `BODY` in debug builds and `NONE` otherwise.

Tests should pin down two things. First, in `TokenRefreshTest`, an expired access token is still refreshed, the new pair is stored and the call is retried, and a handler on the `okhttp3.OkHttpClient` logger collects nothing in a non-debug build. Second, with the access token expired and `REFRESH_TOKEN_KEY` removed, sending the profile makes the refusal reach the screen and `LoginActivity` starts next. That relies on the screen's existing 401 handling, which probably already routes to login, but that still needs a look.